When pairing, if a device in the platform's device list comes back without a lat or lng (for example, a device with no known position), the whole list stops being processed and the remaining devices are not saved. A device without a position should still be stored, along with every device after it.

Right now the device loop in NewPairActivity reads lat and lng with getString. The existing comment already says that a missing lat, lng, token or ref_id throws JSONException, and that this stops processing of all remaining devices. A device that simply has no position is an ordinary case, not a broken record, so it should not take down the rest of the list. I'll switch lat and lng to optString, which stores "" when the key is absent. I'll leave token and ref_id on getString, because without them the device is probably not usable, and I'll rewrite the comment to say exactly which fields now fall back and which still throw.

Code that reads the stored lat and lng, such as map or distance logic, probably needs a check for how it handles "". NewPairFragment has the same getString reads and needs the same change. The pairing test used a device with a null position to force a platform's request to fail. That scenario no longer fails, so the test should simulate a platform outage instead. A test should also pin down that a device missing lat/lng is saved with empty values, and that the devices after it in the list are still saved.